The two child listeners in AiBrainActivity, one on shared_ai and one on shared_ai2, use misleading names in every callback. The second String parameter of onChildAdded and onChildChanged is called _childKey, but it holds the key of the previous sibling, not the child. The real child key is then stored in a local oddly called _childKey22. Anyone editing these handlers could easily use the wrong key. I want the names in both listeners to say what each value actually holds, with no change in behaviour, so future edits are less error-prone.

Right now both ChildEventListener instances name the second argument of onChildAdded and onChildChanged _childKey. In Firebase's ChildEventListener, that argument is the key of the preceding sibling, and it can be null. The actual key of the child that fired the event comes from _childSnapshot.getKey(). In each body that value goes into a final local called _childKey22. So the one thing named "child key" is not the child's key, and the true one has a suffix nobody can explain. In onChildRemoved there is no second parameter, yet the local is still _childKey22 there too, so the naming is off across every callback.

The fix is a rename. I'll call the parameter _prevChildKey to match its meaning, and then the snapshot-derived local can take the plain name _childKey. I could leave the parameter alone and pick another name for the local, such as _key. But that keeps the misleading parameter, which is the real trap. Renaming both also makes onChildRemoved use the same _childKey as the other callbacks, so all the handlers read alike.

The renamed names in a callback must not collide. Java forbids a local that shadows a parameter in the same method. So the parameter has to stop being _childKey before the local can take that name, and I'll make both renames together in onChildAdded and onChildChanged of each listener. In onChildRemoved no parameter is involved, so only the local changes. I also need to check that no statement in these bodies reads the old parameter _childKey expecting the previous key, or reads _childKey22. The onChildChanged handler on shared_ai carries a comment that changes or removals trigger a full read through _shared_ai2code(), and onChildRemoved calls _shared_ai2code() with no arguments. As far as I can tell, nothing consumes either name there. I'll still scan the rest of those bodies, including any onChildMoved or onCancelled, to make sure.

Behaviour should be exactly the same. The GenericTypeIndicator decoding into _childValue stays, as does the call into _shared_ai2code() from onChildRemoved. The anonymous classes keep their override signatures, since parameter names don't affect overriding. Nothing else in the file has to change, because these names are local to each callback.

There is little here for a test to catch beyond compiling. If anything, a test should check that a child change or removal under shared_ai still leads to one read of shared_ai2, and that additions still trigger no extra read. The rename should not move either of those outcomes.